The push-messaging service handles incoming messages through a method called `c` that takes a project-local `PushMessage`, and it builds its data map, notification detection and posted notification with a handful of local helper types whose names and roles are unclear. It should instead receive messages through the standard Firebase `onMessageReceived` callback with a `RemoteMessage`, and rely on the stock Firebase and AndroidX types. Behaviour must stay the same: string extras are copied into the message's data, notification payloads post one notification, and pure data messages post nothing. The tests should drive the service through the same callback.

Today the service overrides `c(PushMessage message)`. On first use it fills `message.data` with a `CompactMap` of the bundle's String extras, skipping reserved keys and dropping other value types. If `message.notification` is null and `MessageParams.isNotification(bundle)` says the bundle carries a notification payload, it wraps the bundle in a `PushNotification`. When a notification is present, it builds one with a `NotificationBuilder`: icon, title and text passed through `limitLength`, auto-cancel, and the default notification sound from `RingtoneManager.getDefaultUri(2)`. The logic is fine. What is wrong is the surface: an unclear method name and local types sit where the messaging API's own callback and classes belong. Tests then have to call `c` and build a `PushMessage`, so they never exercise the real entry point.

I want to map each local type onto the stock one. `PushMessage` becomes `RemoteMessage`, `PushNotification` becomes `RemoteMessage.Notification`, `MessageParams` becomes `NotificationParams`, `CompactMap` becomes an `ArrayMap<String, String>`, and `NotificationBuilder` becomes `NotificationCompat.Builder`. I could keep the local classes and add a thin `onMessageReceived` that forwards to `c`. That would leave two parallel sets of message types to keep in sync, and the tests would still revolve around the odd name. So I would rather replace the types outright and drop the unused imports.

The body still reaches straight into fields: `message.data`, `message.bundle` and `message.notification`, plus `builder.notification`, `builder.contentTitle` and `builder.contentText`, and the static `NotificationCompat.Builder.limitLength`. I need to check that these members are accessible on the library types as this code uses them, because the new code relies on them. Inside the notification branch there is a second null check on `notificationInfo` that can never be true. It is harmless, and I will not touch it in this change. The resource IDs and the literal `2` for the sound type stay as they are.

The tests need to follow. `deliver` should build a `RemoteMessage` from the bundle and call `onMessageReceived`, and it should return a `RemoteMessage`. The data-message test should still pin down three things: `message.data` equals exactly `{"promo": "spring"}` (reserved `google.` and `from` keys left out), `message.notification` stays null, and the notification manager holds zero notifications. The notification path (with `gcm.n.e` and a body) should still post exactly one notification.